ThemeManager decides whether theme overrides, applied themes and change notifications are honoured by calling AppSettings.isVerified(). Like many AppSettings accessors used elsewhere, that name does not say what it controls, so readers cannot tell what the flag means for theming. We are giving AppSettings accessors names that describe their purpose. ThemeManager should read a clearly named "theme overridable" setting, and its behaviour must stay exactly the same.

Five public entry points in ThemeManager start with the same guard: refreshOverrides, setColorOverride, setImageOverride, applyTheme and notifyThemeChanged. Each asks AppSettings.getInstance().isVerified(). When that is false, the method logs an "Ignore …" debug message and returns. The boolean methods return false and the void ones simply return. Nothing in the name isVerified connects it to theming. Other callers are being moved the same way, for example isVisible to isCryptoLibraryEnabled and getCount to getXmppPort. So here I switch each guard to isThemeOverridable(). That name states what the flag means to these callers.

I keep the five checks inline and the same everywhere. I could fold them into a private helper, but that would widen a rename into a refactor. The early-return values and log strings stay as they are. The call must return the same value isVerified did, so the AppSettings side still needs a look to confirm the renamed accessor is backed by the same field. Any other callers of isVerified also need to be found and updated. The javadoc on notifyThemeChanged still says "unless the settings are verified", so I will probably reword it to match. A test should pin that with the flag false, every method is a no-op and setColorOverride and setImageOverride return false. With the flag true, the overrides and the notification go through as before.